The edit-player binding class is hard to read because many names say the wrong thing. The field holding the text-changed listener is called a click listener. The text-changed callback labels its text and offsets as if they were an editor action (view, actionId, event, var). The locals in the bind pass have vague names like namedString, playersState and setupFlag. Every field-change handler takes a bare `i`. I want names that match what each value is, so the binding logic can be reviewed and debugged without tracing every variable. Nothing about how the screen behaves should change.

Today the class keeps two listener fields. One is an `OnTextChanged` but is named `clickListener`, next to `editorActionListener`. Reading `setTextWatcher(this.editText, null, this.clickListener, null, null)`, you would guess a click handler is being passed as a text watcher. The callback side has the same problem. `notifyTextChanged` receives a `CharSequence` named `view`, then three ints named `actionId`, `event` and `var`. These look copied from the editor-action signature, but they are really the start, before and count values of a text change. The body then calls `item.onTextChanged(view)`, which reads as passing a view when it passes the text.

In the bind pass, the locals track two separate things per list: whether it is empty, and what visibility follows from that. `playersState` and `setupsState` hold the emptiness booleans. `playersFlag` and `setupFlag` hold `View.GONE` or `View.VISIBLE`. "Flag" is confusing here because the same method also works with `dirtyFlags` bits. `namedString` and `namedCount` are just the item's `getName()` and `getCount()` observables. The five `onChange*` handlers all take `int i`, even though the class comment already calls it the field id.

The fix is renaming only. I'll call the listener field `textChangedListener`. The two notify methods get `sourceId` as the first parameter, because that is the id the listeners were built with (2 and 1), not a local field id. The text callback's parameters become `text, start, before, count`. The bind locals become `itemName`, `itemCount`, `playersEmpty`, `setupItemsEmpty`, `playersVisibility` and `setupItemsVisibility`. The handlers take `fieldId`.

The code itself points at some shorter names, but they would clash. `executeBindings` already has locals `name` and `count` holding the unwrapped values, so the observables can't take those names. That is why they get the `item` prefix. Inside `notifyTextChanged`, naming the last parameter `count` is fine because that method has no other `count`.

The constructor comment that mentions `localFieldId` must follow the rename to `sourceId`, or it will describe a parameter that no longer exists. Renaming parameters on the overridden `notifyEditorAction` and `notifyTextChanged` doesn't affect overriding, because Java matches on types, and the types stay the same. The field is private, so nothing outside the class can refer to it. Still, a project-wide search for `clickListener` and the old local names is cheap, and I'll run one before finishing.

Since nothing should change at runtime, tests should pin down the current behaviour so any slip in the rename shows up:
- An empty players list hides `labelView` and `rightContainer`.
- An empty setup-items list hides `errorView`.
- A null list for either leaves those views visible.
- Typing into the edit text passes the new text to `item.onTextChanged`.
- A null edit item makes the editor action report not handled.

The dirty-flag masks such as `0xa1`, `0xa8` and `0xfb` stay exactly as they are. A rebind after changing only the name or only the count should therefore still update only the matching views.